Every caller reading `settingsManager.settings.value` has to downcast it to `SelfSettings` before reaching fields like `proxy`, `ui`, `tools` or `hiddenProjects`. Those casts clutter the code, need an extra import everywhere, and would throw at runtime if the value were ever another type. Settings should be readable with their real type directly, with no casts at the call sites.

Right now `ProxyAuthenticator` reads the proxy username twice. Once is in the challenge check, where it decides whether to attach credentials when no `Proxy-Authorization` header is present. The other is in `addProxyAuthorizationHeader`. Both go through `(settings.settings.value as SelfSettings)`. The same pattern shows up in `ToolboxUi`, `OSLinksMacApp`, `ApplicationManagerModelBuilder`, the analytics lambda, the end-user agreement screen and the shell launchers provider, and a few of those carry comments warning that the cast throws ClassCastException. The cause is that the settings flow probably exposes a broader type than the `SelfSettings` everyone actually stores. The fix belongs at the source, by typing the settings state as `SelfSettings` in the manager interface. Wrapping the cast in a helper would only hide the same runtime assumption.

Once the type is right, each call site drops its cast and its `SelfSettings` import, and the comments that describe the cast go too. The proxy logic itself must not change. A plain-HTTP 407 still gets credentials only when the request has no `Proxy-Authorization` header and the username is non-empty. An empty username still sends the request without the header. The manager implementation and any fakes used in tests have to follow the narrower type, and I still need to check them. A test should confirm that the preemptive and 407 paths build the same header as before.